The home and login navigation routes now have new names, and the nav host starts at the home route. The pop-up-to targets in the navigation option lambdas still point at the old entry and main routes. Those pops need to target the current routes so the back stack clears as intended when moving between screens.

NavGraphLambda builds the NavOptions for several navigations. In one case it sets popUpToRouteObject to a new EntryRoute(false) with popUpToId of -1. In another it calls popUpTo(MainRoute.INSTANCE, NavGraphLambda(7)) with launchSingleTop. Case 8 pops to MainRoute.INSTANCE using NavGraphLambda(9). The graph now registers its start destination as HomeRoute, the login route has a new name, and the menu navigation elsewhere targets SettingRoute. A pop target has to match a destination that is actually in the graph. If it names a stale type, the pop probably doesn't find anything to remove and the back stack keeps screens it should drop.

I'll point each target at the renamed type and change nothing else. The login route keeps its false constructor argument and the popUpToId of -1. The nested lambdas 7 and 9 that configure the pop stay as they are, and so does launchSingleTop. I'd rather not keep aliases for the old names, because two names for one route invites the same drift again. A test should navigate away from home or login and then check the back stack. It should confirm the expected entries are gone and that no duplicate top destination appears.